In the chat list, the date header above a message only appears when the month changes. All messages from one month sit under a single header, even when they were sent weeks apart. That makes it hard to tell which day a message belongs to. Each day's messages should get their own date header, shown at the first message of a new day.

The adapter hides `date_try` when the current item and the previous one (`out`) share a year and a month. Two `Calendar` instances are compared with `YEAR` and `MONTH`. A message on the 3rd and one on the 28th of the same month therefore collapse under one header. The fix is to make the grouping key finer: compare `YEAR` together with `DAY_OF_YEAR`. I prefer this to adding a `DAY_OF_MONTH` check on top of the month test because it takes one comparison fewer and is still unambiguous, since day-of-year is only unique within a year and the year is still checked. I rename `hasSameYearAndMonth` to `hasSameDay` and update the comments so they say "same day" instead of month.

The rest stays as it is. The first row, or a previous timestamp of 0, still always shows the header. A hidden header still has its text cleared, so recycled holders don't keep stale text. The other adapter has the same month-based block, so it needs the same change. A test should check three cases: two messages on the same day share a header, consecutive days each get one, and the same calendar day in different years still gets separate headers. All of this uses the device's default time zone.